The database access classes pick SQL variants by comparing the database system code against bare integer literals: 4 for the system that needs shortened table names, and 14 for the one that takes WITH (ROWLOCK) table hints. The only explanation is a scattered comment such as "System code 4…". Readers cannot tell which product a branch targets, and a typo in a literal would go unnoticed. The variable snapshot access class, along with its sibling access classes, should name the database system in each of these checks. Generated SQL and behaviour must stay exactly the same.

The variable snapshot access class branches on the database system in nearly every statement builder: insert, delete by SNID, update, the version-id touch update, the existence/version check, the selects by SNID, by PIID and by CTID plus PIID, the two deletes by PIID and by SNID, the dynamic select and delete built from a where clause, and the foreign key lookups. Each builder compares either `dbSystem` or `dbSystem.getDbSystem()` / `dbCtx.getDbSystem().getDbSystem()` to the literal 4 or 14. Code 4 switches to the short table name VAR_SNAPSHOT_B_T and to the separate `foreignKeysDB2zV7` map. Code 14 keeps VARIABLE_SNAPSHOT_B_T and adds WITH (ROWLOCK) or the `getForUpdateHint()` hint after the table name.

The literals themselves are the problem. They are magic numbers whose meaning lives only in comments like "System code 4 gets its own map" or "System 14 puts the lock hint after the table name". Code 4 is DB2 V7 on z/OS, which needs the short table names. Code 14 is SQL Server 2000, which uses table hints. I intend to replace every comparison with the named constants `DbSystem.DBSYSTEM_DB2V7ZOS` and `DbSystem.DBSYSTEM_MSSQL2000`. Before I do, I need to confirm that `DbSystem` really defines those constants with values 4 and 14 and with types that compare cleanly against the `short` parameter. I also need to check that the class can already reference `DbSystem` without a new import.

Another option the code suggests is a helper in the style of `DbHelper.isDbSystemOracle(dbSystem)`, which the Oracle branches already use, for example `isDbSystemDb2zV7`. That would be a bigger step. Each of these checks means exactly one system code, not a family of them the way Oracle is, so a named constant says enough. A straight constant swap also keeps the change mechanical, so reviewing it is just a matter of confirming that each 4 became the DB2 constant and each 14 became the MSSQL constant. I am deliberately not restructuring the if/else chains, changing indentation, or touching the SQL strings, so every generated statement stays byte-for-byte identical.

Edge cases come down to missing an occurrence. Some comparisons go through `dbSystem.getDbSystem()`, others through `dbCtx.getDbSystem().getDbSystem()`, and the rest use a plain `short dbSystem` parameter. I have to catch all three forms, including `getForeignKeys(short)` and `getForeignKey(DatabaseContext, String)`. I will leave the numbers in the existing comments alone for now. They now sit slightly at odds with the named constants, but they are still accurate.

The same pattern appears in the sibling access classes, including the link boundary template, variable mapping template and activity template attribute classes. I will apply the same replacement there so that no class in the family still compares against bare 4 or 14. After that I will search the package for `== 4)` and `== 14)` to find anything left over.

For testing, the important thing to lock down is that the SQL each builder produces for system codes 4, 14, an Oracle code and a default code does not change. A test that builds every statement for each of those codes and compares the result to the current strings would show that the refactor changes no behaviour. It should include the short-name/long-name split, the ROWLOCK hints, and which foreign key map is returned for code 4 versus any other code.